The shared session object, the alert dialog and the list adapters are moving to Kotlin-style properties, and the withdraw screen still calls them the old way: getter and setter methods, a listener-registration method, and a message assignment that no longer fits. The screen needs to build and behave exactly as it does today. That covers picking a product, checking that the user is logged in before sending the deposit, showing the offline, insufficient-funds and result alerts with the right type and text, and finishing the screen when an alert that should end it is closed.

Today the withdraw screen talks to three shared pieces in an accessor style. It registers the product callback with `productAdapter.setOnItemSelected { }` and checks the session with `User.shared.isLoggedIn()` and `User.shared.getUser()!!`. It drives the alert by assigning `alert.positiveButtonHidden`, `alert.negativeButtonHidden` and `alert.message`, where the message is sometimes a string resource id and once is the text from `Constants.shared.getErrorMessage`. Those shapes are going away as the shared classes expose plain properties. So the screen has to follow, or it stops compiling.

I match the shapes the other callers are moving to. The adapter callback becomes an assignable `onItemSelected` property, as `BalanceTypesAdapter.onItemSelected` and `listAdapter.onItemClick` are used elsewhere. The session check becomes the `isLoggedIn` property, with `User.shared.user` in place of the getter. The button flags become `isPositiveButtonHidden` and `isNegativeButtonHidden`, the same as in ProfileFragment. For the message I keep `alert.setMessage(...)` as a call and do not assign a property. The alert takes both a resource id and an error string, and CodeActivity and MainActivity call `setMessage` with both kinds. One property cannot take two setter types, so an overloaded method is the form that fits. `messageType` and `onAlertCloseTapped` are already plain assignments here, so they stay as they are.

Behaviour must not move. The offline branch still depends only on `isDeviceOn`, hides both buttons and shows an error. The insufficient-funds branch still compares `selectedWallet!!.balance < selectedProduct!!.price`. The result alert still picks Success or Error from `success` and finishes on close. `sendDepositMessage` still does nothing unless the user is logged in and both a wallet and a product are chosen, and only then unwraps the user with `!!`. The product callback still indexes `products[it]` and clears the wallet choice, so `startTransaction` asks again.

Other callers need the same update. CodeActivity, ProfileFragment, MainActivity and the new wallet picker already move to the property forms. Any other screen that still calls `getAlert()`, `getApi()`, `isLoggedIn()` or an adapter's setter method probably breaks the same way and needs a look. The phone-number helpers also become extension calls in CodeActivity, but this screen does not seem to use them.

A test should pin down behaviour, not just that the code builds. Selecting a product should set `selectedProduct` and clear the chosen wallet. With the device off, the alert should show the offline message as an Error with both buttons hidden. A wallet balance below the price should give the insufficient-funds message. A failed product load should show the mapped error text and finish on close. The transaction result alert should carry the matching type and message for both outcomes.